Event observation in fragments uses a free-standing observeEvent helper that takes the LiveData as its first argument. This reads awkwardly and differs from the usual Kotlin LiveData style. Observation call sites across fragments should read as calls on the event source itself, with the same behaviour as before.

Today CouponsFragment's setupObservers passes each event source into observeEvent together with viewLifecycleOwner and a handler. This covers loadDiscountCodeEvent, couponProductUrlsEvent and getCategoriesEvent. Other fragments follow the same pattern, including CouponsSheetFragment, the pet fragments, the Plus earnings screens and OrderDetailFragment. In OrderDetailFragment the source is the return value of agreementItems(agreementKey), so the nesting is hard to read. I want every call to read as source.observeEvent(owner) { ... }. That means an extension form on the event LiveData type, which probably still needs adding or confirming in the shared base module. I'm switching every call site instead of keeping both forms so there is one convention.

Behaviour must not change. Each observer keeps viewLifecycleOwner as its owner, so delivery still stops when the view is destroyed. The handlers are untouched, and so is the Success-only filtering. Function references such as ::handleQuotaType must keep working with the new signature. Other call sites probably exist in files I haven't looked at yet, and the old helper can only go once nothing uses it. A test should check that an event posted once reaches the handler exactly once, and that nothing is delivered after the view lifecycle is destroyed.